The planned-maintenance task details screen, and the matching request task details screen, crash when the shared detail holder is empty or holds no entries, for example after the app is restored. Instead of crashing, the screen should simply close, since there is nothing to show.

The screen reads StaticDataSave.pmDetailModel rather than intent extras, inside a try that falls back to an empty PMDetailModel. That catch only covers the read. The model.data.get(0) calls that fill priority, machine code and machine name sit outside it, so an empty data list throws IndexOutOfBoundsException. After a restore the holder may be unset, probably null now that the tests clear it, which leads to the same empty-model path. I'll assert with !! so a null holder throws inside the try and reaches the fallback, rather than slipping past it. Then, if data is empty, I'll call finish() and return before any binding.

I prefer closing to wrapping every binding in a try or showing blank fields, because a half-filled screen is misleading. RequestDetailTaskDetailsActivity's showViewMoreTask has the same pattern and needs the same guard. Tests should cover both a null holder and an empty PMDetailModel, and check that the activity is finishing after setup.